The generated factory classes, such as NewsNetworkMapper_Factory and its siblings, are typed against FileDataChunkLoader and DigitalTestCacheHolder. These names are unclear and are imported from packages that differ from file to file (injectsupport and providers in some, loader and holder in others). The factories should implement Dagger's standard factory contract and take standard javax.inject providers, so they plug into normal Dagger wiring like other injection code.

NewsNetworkMapper_Factory implements FileDataChunkLoader<NewsNetworkMapper> and keeps a DigitalTestCacheHolder<DateFormatter>. It reads that holder only inside get(), and the static create() builds a new factory from the same holder type. The shape is already a plain Dagger factory: one provider field, a constructor, get() calling newInstance, and create(). Only the types are odd. They also come from inconsistent packages, injectsupport and providers here but loader and holder in the DAO factories. So I retype the interface as dagger.internal.Factory and the field, constructor and create() parameters as javax.inject.Provider. I leave the get() and newInstance bodies as they are. A narrower fix would be to unify the two import locations for the custom types, but that keeps a nonstandard contract that Dagger-generated components probably won't pass in.

The same retyping has to happen in every sibling factory, including the content, RSS, board, RalreLia and DAO ones, so that callers build them with Provider instances. Any call site or test that still passes DigitalTestCacheHolder needs a look. A test should check that create() with a Provider returns a factory whose get() reads the provider on each call and returns a fresh mapper.